The order centre lists every kind of order as a card, but no test covers how a hotel order's card behaves. The hotel tests exercise the detail screen and cancelling an order. They do not check that a hotel order in the list shows the hotel's name, or that tapping it opens that booking's detail. The work is to cover this path: the card should be titled with the hotel name, and handling the order should open the hotel order detail screen for the right hotel order number.

The existing hotel order test drives the detail activity directly. It picks a cancel reason from the dialog, waits for the activity to finish and checks the success toast. Nothing reaches the order centre side. There, OrderManager hands out a card for a PTOrderBean, and that card decorates a view and handles a tap. A hotel order (product_type 11) carries its hotel-specific data as a JSON string in the expand field, with hotel_order_no, hotel_name, order_status and booking_name. If the card parsed that badly, or passed the outer order_no instead of the hotel's own number, the list would still render and no test would notice.

I'll add a test that builds a plain BaseActivity as host and fills a PTOrderBean with order_no "100000009" and type 11. Its expand holds hotel number "HT0001" and a Chinese hotel name. Then it asks OrderManager for the card. It asserts that the R.id.title text equals the hotel name. It calls handleOrder and reads the next started activity from the shadow. That intent should target YellowPageHotelOrderDetailActivity with "Order_SerialId" set to "HT0001". The outer order number deliberately differs from the hotel number, so the test shows which one is used. I'll need imports for View, BaseActivity, OrderManager and PTOrderBean.

I won't go through the network or the order list screen. Building the bean directly keeps the test about the card's parsing and routing. Other order types are getting similar card tests, so this one follows the same shape. If the card code turns out to differ, the hotel card itself probably needs fixing.